When one of the user-info forms opens for a signed-in account, only the request-info form pre-fills the first and last name from the social profile's full name. The other forms built on the same base view start with empty name fields, so users retype what the account already knows. Every form sharing that base should pre-fill names the same way. Subclasses outside the base view's package also need to be able to override validation and saving.

Today the name pre-fill lives only in RequestUserInfoView. Its bind(UserProfileRepository) returns early when service is null. Otherwise it fetches the profile on the background scheduler and observes on the main one, adding the subscription to disposables. When getFullName() is non-empty and firstName is still empty, it splits the trimmed name at the first space, putting the rest (or an empty string) into lastName. It then calls load(). Everything it touches (service, disposables, firstName, lastName, load) already belongs to BaseUserInfoView, so I can move the method into the base class unchanged. All subclasses then get it, and RequestUserInfoView drops its copy along with the TextUtils and UserProfileRepository imports. Its callers keep working through inheritance. I also widen validate() and save(Runnable) from package-private to protected so subclasses in other packages can override or call them. Call sites of bind on the other subclasses probably still need a look.

The behaviour should stay exactly as it is. A name without a space goes wholly into firstName and clears lastName. A first name the user has already typed is not overwritten. A null service does nothing and skips load(). Errors go to the existing logger. Tests should pin down the split of "Ann Marie Lee" into "Ann" and "Marie Lee", a single-word name, an empty or missing full name, a pre-filled first name that stays untouched, and that load() runs whenever service is set.